After a child's name is edited and saved on the edit-child screen, the screens listening for the edit still show the old name. They should show the name the server actually saved, so the child's details stay consistent across the app without a reload.

Right now, when the save succeeds, EditChildActivity shows the "Child details successfully updated." toast. It then posts a KidsDetailEditedEvent with the Student from resource.data, the fields, and userFullName, kidCaption and kidClassInfo, all read from the intent. The comment there claims that field edits on this screen do not change the name. That is wrong once a name field is edited, so subscribers get the stale name. The Student in the response is already passed along, so the saved name is right there.

I'll build the name from resource.data.getStudentFirstName() and getStudentLastName(), joined by a single space. I'll keep caption and class info from the intent and update the comment to match. I'm not rebuilding the name from the local field values, because the server's response is what was stored. One edge case: a missing last name would leave a trailing space or the text "null", so I should check what the model returns. A test should edit a child's name, save, and assert that the listening screen shows the new full name.